The share-jobs screen test does not yet prove how the category bar and the first post look. It checks only that each category label ("全部", "行业资讯", "节日营销") fits on one line. It also scrolls the first post's picture into view before checking it. The test should fail if the categories stop sitting side by side in one row. It should also fail if the first post's title and picture are not visible on the first screen without scrolling, since that is what users see on opening the category.

Today the loop over the three category labels only asserts that each has a line count of 1. That holds just as well if the labels stack vertically or wrap onto separate rows, so a layout regression in the category row would slip through. I want each label's screen position checked against the previous one. I'll keep a running `last` location starting at -1, read each label with `getLocationOnScreen`, and require the same y and a larger x than the one before. The first label skips the comparison because `last[0]` is negative. This pins down one horizontal row in order without hard-coding pixel values.

For the posts, the test currently takes `Touch.row(list, 1)` and calls `Touch.bringIntoView` on the picture. That scroll hides whether the post is actually on the first screen. Instead, after tapping "行业资讯" and waiting for three items, I'll let a frame pass with `Touch.frame()`. Then I'll ask the layout manager's `findViewByPosition(1)` directly. A null there means the post was never laid out on screen, so I assert it is not null. Then I check that the title "秋茶上新" has no `Touch.problem`, and that the picture has no problem with `false` as the second argument. The existing width and height assertions on the picture stay unchanged.